Tapping the "restart to install" control after a flexible in-app update has downloaded is handled by click-handler code that reaches into the update manager's internal fields and helper classes, whose names are unclear. It copies the manager's own logging, error handling and thread posting by hand. This is hard to read and breaks whenever those internals shift. The tap should simply ask the app's update manager to finish installing the downloaded update, through its public API. Behaviour stays as now: nothing happens when there is no update manager, and the result is still not observed.

Branch 8 of ViewClickListener.onClick takes MainActivity's appUpdateManager, typed as an unclearly named class. If the manager is non-null, the branch reads the package name from a context field, follows a field to a service object and another field to an UpdateHandler. With no handler, it logs "onError(%d)" with -9 through PlayCoreLogger, but only when the "PlayCore" tag is loggable at level 6. It then builds a failed Task from a PlayCoreException that nothing observes. With a handler, it logs "completeUpdate(%s)", creates one TaskCompletionSource, wraps it in two e_2 runnables, posts the outer one to the handler's thread, and drops the resulting task.

All of that is the body of completing an update, copied out of the library into a click listener. The real intent is one call: AppUpdateManager.completeUpdate(). Keeping the hand-written version ties this class to field names and constructor argument orders (the trailing 1 and 2 passed to e_2) that have no meaning here. It also pulls in PlayCoreLogger, PlayCoreException and UpdateHandler only for this path. The same rename to public types is happening elsewhere in the project, for example Kotlin coroutine and stdlib names in the coroutine classes and AndroidX names in the activities. So I will type the local as com.google.android.play.core.appupdate.AppUpdateManager and call completeUpdate(). I considered keeping a thin wrapper that still checks for a handler first. That would duplicate the library's own no-service handling, and the old code shows that branch has no visible effect on the user anyway.

Edge cases: a null updateManager must still make the click do nothing, so the null check stays. The task returned by completeUpdate() is ignored, as before, so failures still do not reach the UI. I am not adding a listener, because that would be a behaviour change beyond this cleanup. Whatever the library does without a bound service is now its business, not this listener's. I'll add a short comment saying the call installs the downloaded flexible update and the app restarts.

Other changes: MainActivity.appUpdateManager needs to be declared as AppUpdateManager for the assignment to compile, and that still needs a look. The unused imports for PlayCoreLogger, PlayCoreException and UpdateHandler go. Tasks and TaskCompletionSource may still be used elsewhere in the file, so I'll check before touching them. A test should cover two things. With a null appUpdateManager, the branch-8 click returns without error. With a fake AppUpdateManager, one click calls completeUpdate() exactly once and nothing else on the manager.